On devices whose screen density is not a whole number, such as 2.75, list and grid spacing in the video screen comes out noticeably tighter than designed. The anthology grid gap and the recommendation grid's left and right insets are computed from the density with its fraction dropped, so 2.75 behaves like 2. Spacing should scale with the real density, giving 27 px, 22 px and 33 px at 2.75 rather than 20, 16 and 24. The layout should then match the dp values the design intends on every device.

Right now every spacing value in VideoActivity casts `ScreenUtils.getScreenDensity(...)` to int before multiplying. Because of Java precedence, `(int) ScreenUtils.getScreenDensity(VideoActivity.this) * 8` truncates the density first and then multiplies. The anthology grid does the same more explicitly with `((int) ScreenUtils.getScreenDensity(this)) * 10`. On a 2.75 device that gives 20 px instead of 27 for the anthology gap, and 16/24 px instead of 22/33 for the left and right insets in the odd/even branches of the item decoration. Below density 1, every one of these values collapses to 0.

The fix is to move the cast outside the multiplication so the float product is truncated once. I could switch to `TypedValue.applyDimension` or a dp-to-px helper, but the rest of the code already relies on `getScreenDensity` times a dp number. Only the order of the cast is wrong, so parenthesizing keeps each change minimal and easy to review.

The same pattern is in ClubHomeWorksFragment, both RecomFragment classes, VipFragment, NewChatLiveStockConsultFragment and RecyclerViewFragment. They all need the same treatment, and other places probably still need a search for `(int) ScreenUtils.getScreenDensity`. The comments that describe the truncated results at 2.75 must be rewritten to give the new numbers, or they will mislead.

Integer densities such as 3 give the same result either way, so only fractional densities change. Truncation toward zero still applies to the product, so 2.75 × 10 gives 27 and no rounding happens.

A test should fix the density at 2.75 and check that the decoration gives 22/33 px for odd positions and 33/22 px for even positions, and that the anthology gap is 27. It should also check that density 3 still gives 24/36 and 30.